The abstract hook in XRecyclerBaseActivity that subclasses implement to fill `details` is named `initDetailsDates`, which is a misspelling of "data". It should be renamed `initDetailsData` so the API reads correctly. Every list activity that overrides it must keep compiling and behaving the same.

Right now the base activity sets the layout manager and then calls `initDetailsDates()`. If that returns false, or `details` is still null, it calls `finish()` and returns before any listener is attached. "Dates" is a typo for "data", and the name misleads anyone writing a subclass. The fix is a plain rename of the abstract method, its call site and the comment above that call. Nothing else about the contract changes: the hook still returns a boolean, and the null check on `details` stays where it is.

Because the method is abstract, every subclass override has to be renamed in the same change, or the build breaks. That includes activities reached through intermediate classes, such as CleanBillViewActivity via MsgListActivity. I also need to update comments and javadoc that mention the old name, like those in RoomTypeListActivity and ReceiptItemListActivity. Other subclasses probably exist elsewhere in the project, so I'll search for any leftover `initDetailsDates` references.

While I'm in those files, I'll tidy a few parameter names that don't match their meaning. `initData`'s argument becomes `pageIndex`, click callbacks take `position`, and the remark field is renamed `editRemark`. These are local renames and don't change behaviour.

A test isn't really needed, because a successful compile confirms every override was renamed. A quick check that a screen still closes itself when the hook returns false, for example RoomTypeListActivity launched without its "flag" extra, would confirm the behaviour is unchanged.